Winning payouts in the bet table are calculated from each chip's rotation rather than from its bet value. Players who win are therefore paid arbitrary amounts. A winning bet should pay back its stake plus the stake times the bet type's payout multiplier, and the win log should report the real stake.

The payout method loops over `bets`. For each bet whose `spot.numbers` contains the winning number, it adds `chip.rotation + chip.rotation * betTypes[kind].payout`, and it also prints `chip.rotation` as the bet value. Rotation describes how the chip is drawn on the table. It has nothing to do with money, so the totals come out wrong. The formula itself is right (stake returned plus stake times multiplier). Only the operand is wrong. The fix is to use the chip's monetary value, `amount`, in both the sum and the log line.

The chip class probably does not have an `amount` field yet. It would have to be added and set wherever chips are created or picked, and that code needs checking. Rotation should stay as it is for rendering. A test should place a bet of a known amount on a spot, resolve it with a number in that spot and with one outside it, and check that the result is amount × (1 + payout) in the first case and 0 in the second.